The effects selector's test only flips one switch with performClick and stops the demo. It never touches the controls the way a finger does, through the window and after the loading cover has faded. So it misses two things: whether a knob turn really reaches the running demo and is saved, and whether the overdrive follows the demo when it is stopped and played again on a new channel. The test should exercise real taps and knob turns, plus a second play of the demo, so these failures show up.

Today the selector test calls performClick on botonChorus and then on botonPrueba. That bypasses the window entirely, so it would pass even if the loading cover still intercepted touches, or if a pedal sat scrolled out of sight. It also never restarts the demo. Each press of botonPrueba probably frees the MIDI channel and creates a new one. PedalOverdrive.engancha used to return early once the saturator reported it was attached, so the chain could stay bound to the freed channel. The new engancha drops the old chain when given a different nonzero channel, and this test is where that must be proven.

I'll use the shared helpers toca and gira, which now dispatch events through the view's window. I won't keep calling performClick or poking fields, because the point is to catch what a user would hit. For gira I use x = 0.1 instead of 0, matching the live-effects and presets tests. The helper's comment says (0.1, 0.5) turns the knob to 230 of its 280 degrees, so the expected delay mix is still DERECHA.

In the sequence, I toca the chorus switch, gira the delay-mix knob and toca the overdrive switch, then wait for audio. I assert that chorusActivo is saved and chorus runs on canalMidi, that valorMixDelay is DERECHA, and that the idDelay wet/dry mix is DERECHA times MIX_DELAY_MAXIMO. I also assert overdriveActivo is saved and overdriveEn holds for pedalOverdrive on canalMidi. Then I stop the demo and check it is no longer playing. I play it again and assert overdriveEn against the current canalMidi, which is the fresh channel. I stop it once more so the return to the main screen starts from the same stopped state as before. Finally the existing check confirms the instrument's live stream carries the changed pedals. The header comment has to describe all of this.